When the server rejects the session and the app signs out, the plan screen keeps showing the old account's plans and its pending removal state. After a forced sign-out, that screen should stop showing the account's plans, so they don't stay on screen for whoever uses the app next.

Right now PlanViewModel sets loading and fetches plans in its init block. Nothing in it reacts when the server rejects the session. The state keeps the plans list, along with removedPlan, and pendingJobs still holds removal jobs that may run on after sign-out. The client exposes an events flow. I'm treating its emissions as that rejection, judging by how it's meant to be used, though I should check what else it can emit. So I'll collect it in viewModelScope with onEach and launchIn. On each event I cancel every pending job, working on a copy of pendingJobs.values because cancellation may remove entries as I go. Then I clear plans and removedPlan.

I'm reacting to the client event, not watching a loggedIn setting the way ScheduleViewModel does, because the cause here is specifically the server's rejection. I'm not refetching afterwards. A test should emit an event while a removal is pending, then check that the job is cancelled and that plans and removedPlan are empty.